The security screen's password form still calls the password-save routine by an old name that no longer matches the project's shared password-change helper, so it does not line up with the rest of the code. The form should call the helper under its current name, and the comments should describe the same routine.

SecurityScreenColumnContent is a password-change form. The caller holds the field values and the busy flag. When the two new passwords match, the form sets busyState.value to true before it launches a coroutine. That way the button shows loading at once. The coroutine then calls saveSecurityPassword with the container, haptics, toast and the other arguments. The routine's name has probably changed elsewhere to changePassword. So the call site and the two comments that mention it have to use the new name, or the build breaks or the comments go stale.

I am only renaming. The argument order, setting busyState before the launch, and the "As senhas não conferem." check all stay as they are. I still need to confirm that changePassword is visible from this package and that its parameter list matches what I pass. I should also look for any other callers of the old name. A test should check that a successful submit clears busyState and that a mismatch only shows the error toast.